The batch records page still builds its centered row from local one-off pieces: a hand-built SpacedArrangement (fed an unclear Logger4 value) and a RowPolicy from RowLayouts. Other screens are moving to the standard Compose row and column measure policies with a shared spacedBy arrangement. This row should use the same foundation-layout API so spacing behaves the same everywhere and the one-off helpers can eventually go.

Inside BatchRecordsContent, the branch guarded by shouldExecute builds a row centered with Alignment.Companion.getCenter(). It gets its 4.0F spacing from a SpacedArrangement constructed by hand with a true flag and a Logger4 built from byte 7. That Logger4 argument is unclear. The measure policy comes from RowLayouts.rowMeasurePolicy and is typed as RowPolicy. The same pattern appears in the sibling files (Conditions, ComposeHelpers2), and those are moving to RowKt/ColumnKt and ArrangementBridge.spacedBy. Here I make the same swap: the spacing becomes an Arrangement.HorizontalOrVertical from ArrangementBridge.spacedBy(4.0F), the policy comes from RowKt.rowMeasurePolicy, and it is typed as the plain MeasurePolicy. This file needs imports for Arrangement, RowKt and MeasurePolicy.

I keep the composer flag 54 and the CenterVertically alignment unchanged so the layout call matches what the old call received. The old arrangement had extra constructor arguments, so I still need to confirm that spacedBy gives the same 4.0F gap and the same horizontal placement. A test should check that the row's children are still 4dp apart and vertically centered.